The cache manager's guard checks call helper classes and methods whose names are meaningless letter strings, such as `lII1llllI1.Il1IIlI1II` or `l11Il111ll.Il1IIlI1II`. Reading the cache code, it is impossible to tell what each check is for without opening the helper. The same helpers are used across many classes in the project, so the confusion spreads.

I want these helpers referred to by names that say what they do, consistently in every file that uses them. Behaviour must stay exactly the same: the same arguments, the same conditions and the same exceptions.

Throughout `CampaignCacheManager`, methods open or close with a guard. Each guard calls a static helper with a numeric constant or a decoded string, or both. If the helper returns true, the method throws a specific exception built from an empty decoded byte array. Some examples:

- `removeEntry` checks `lII1llllI1.Il1IIlI1II(196126243L)` at the start and `lIIllIlIl1.l111l1I1Il(..., 249736871L)` at the end.
- The `ScoredEntry` accessors `scoreOf`, `entryOf` and `getEntry` each have one guard before returning their field.
- The two `0L` fallbacks in the ecppv handling are guarded by `l1lI1I1l11.l1Il11I1Il` and `IllIIIIII1.l1l1l1IIlI`.

None of these names tells a reader what the check is meant to do. That is the whole problem. The logic is fine, but the code cannot be maintained by reading it.

The fix is a rename of the helper classes and their methods, with call sites updated in place. Some examples:

- `lII1llllI1` becomes `LogMessages`, with `logInfoCount` and `logDebugLong`.
- `l1lI1I1l11` becomes `LogLevelGate`.
- `Il1llIl111` becomes `DebugLog`, with `checkDeadline` and `isInvalidInput`.
- `IlIIlI11I1` becomes `ExceptionLogger`.
- `l11Il111ll` becomes `ListBufferLogger`.
- `lI11IlI1lI` becomes `LogGate`.
- `IllIIIIII1` becomes `LogThrower`.

One alternative would be to wrap each helper in a local, well-named private method inside this class. That would leave the unclear names everywhere else and duplicate the wrappers in every consumer. Renaming at the source gives one name per helper across the whole project, so I take that route. I only touch names. Every argument, literal constant, branch and thrown exception type at each call site stays as it is.

One call site needs care. Inside the comparator in the removal sort, the code uses the fully qualified `android.support.v4.graphics.drawable.lIIlI111II`. It is qualified because an unrelated `lIIlI111II` from the recyclerview adapter package is also imported here. After the rename that class is `ValueChecks`, so the clash goes away. I still keep the fully qualified form to keep the edit narrow and avoid touching the import list further.

There is also a real ambiguity elsewhere. Two different classes end up named `DebugLog`, one in `android.media.content` and one in `androidx.core.location`. This file imports only the media one. Files that use both, such as `OmidManager`, have to qualify them.

Because these are shared classes, the rename cannot stop at this file. Every importer of the old names has to change in the same sweep, or the build breaks. That includes `OmidManager`, the `OY` reward class, the class in `core.lk`, and probably more. Some of those files import a class and no longer need it, and I drop those imports as I go. Other imports in this file, such as `l1lll111II`, `lIlIl1Il11` and `Il11II1llI`, belong to classes outside this round. They keep their current names and still need a look later.

Since the goal is zero behavioural change, the checks should confirm equivalence rather than new behaviour:

- The project compiles with no stale references to the old class or method names.
- `ScoredEntry.scoreOf`, `entryOf` and `getEntry` still return the stored score and entry under the same constants.
- `removeEntry` and the ecppv parsing path still return `0L` or throw the same exception types under the same conditions as before.

A test that sorts scored entries through the comparator is also worthwhile. That call site is the one with the unusual qualified reference, so it is the easiest to get wrong.